The dialog fragments and other screens look up layouts and view IDs through separate module-level IdRes and LayoutRes holders, not the standard generated R class. These lookups should go through the module's R class so resource references follow the normal Android convention and are consistent across modules.

ConfirmationDialogFragment currently inflates dialog_ko_signup_confirm through LayoutRes and finds ko_dialog_confirm and ko_dialog_cancel through IdRes, both imported from com.bradaria.mall. The same pattern appears elsewhere. NonSupportDialogFragment does this in mall, and the bbs module has it in SectionInfoActivityNew, TeacherCommentAdapter and AnswerDetailActivity. I want every one of these lookups to go through the generated com.bradaria.mall.R, or com.bradaria.bbs.R, as R.layout and R.id.

I'll swap the two imports for the single R import and rewrite each reference. The resource names stay exactly the same. Only the holder changes, so inflation and the onConfirm and onCancel wiring behave as before. The main risk is a name that exists in the old holders but not in R, or a name from another module that isn't visible in this module's R. The build will catch that, so compiling each module is the real check. Once no callers remain, I still need to look at whether IdRes and LayoutRes can be removed. A test opening the dialog and tapping confirm and cancel would confirm the listener calls still fire.